When the database can't be reached, the login and menu endpoints keep going as if connected. A client may see "KO" for valid credentials, or a broken menu. These endpoints should signal that the service is temporarily unavailable, so callers can tell an outage from a real login failure.

Both `login` and `getMenu` create a `Db` and call `db.connexion()`, then ignore what it returns. They go straight on to `signIn` or `getMenu`. If the connection fails, `signIn` probably throws or returns false. In the false case `login` answers "KO", which looks exactly like wrong credentials. `getMenu` probably serialises whatever `Db` returns without a live connection. I need to check that `connexion()` reports success as a boolean and does not swallow the failure silently.

I could return a sentinel string such as "KO" or an error text. But then callers still have to parse the body, and "KO" already means bad credentials. Throwing JAX-RS's `ServiceUnavailableException` right after the failed `connexion()` gives a proper 503 and stops the method before any queries run. Since no connection was opened, skipping `deconexion()` on that path should be fine. A test should pin down that a failed connection ends in that exception rather than "KO". The existing login test should still return "OK" and "KO" for a reachable database.